The PHP checks do not handle templates that use the alternative control syntax, such as "if (...):" up to "endif;", even though it is common in PHP templates. Compliant code written that way should produce no findings, and the PHP check tests should show that it does.

The PHP test for compliant code covers templates, but only plain markup with an echo inside PHP tags. The PHP shallow parser is being taught the alternative syntax. When a control statement's body starts with a colon, parseControlBody reads statements until it reaches else, elseif, a closing brace, or an end keyword like endif, and at an end keyword it ends the body with the semicolon that follows. Before that, the body after the colon was probably parsed as if it had no braces, and endif was probably left as a stray statement. That could put the structure out of step and cause false findings.

I am pinning this down in the compliantCode test. I wrap the template paragraph in "<?php if ($show): ?>" and "<?php endif; ?>" and expect the findings list to stay empty. This shows the colon body, the closing tag inside it, and the end keyword all parse cleanly in a real template. I am also updating the test's doc comment to mention the alternative syntax.